The logger password dialog on the write screen only brings up a numeric keypad and accepts decimal digits, yet the password is treated as hexadecimal. Users whose password contains A–F cannot enter it. The field should accept any hex digit, up to eight characters, as the other logger screens do.

Right now the dialog's EditText uses TYPE_CLASS_NUMBER with the numeric password variation and a single LengthFilter(8). The keypad has no letters, so only 0–9 can be typed. The entered string is probably parsed with radix 16, as it is in STARTActivity and READActivity. That leaves most of the hex range unreachable. I'm switching the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so a full keyboard appears and input stays masked. I'm adding DigitsKeyListener.getInstance("0123456789ABCDEFabcdef") as a second entry in the filter array, next to the length cap. I use it as an InputFilter rather than calling setKeyListener because setKeyListener would override the text input type I just chose. Filtering is also better than checking on OK: stray characters never get in, including pasted ones.

Both letter cases are allowed, which a radix-16 parse handles. Eight F's give 4294967295, which still fits in a long. The same change is needed in every activity that builds this dialog, and comments that cite "99999999" as the maximum need updating. A test should check four things: "g" and "-" are dropped, "aBcD1234" is kept, a ninth character is refused, and the parsed value matches the hex entry.